In MainMenuTest, the menu-routing test checks only that the feedback row opens a mail to support@app.example. It does not check the subject line or that the mail is started as a new task. A separate test in SettingsTest covers this feedback row on its own. The feedback row should be covered fully in one place, inside the main menu test that already walks every row.

In MainMenuTest, the loop goes through the screens array. When an entry is null, it treats that row as the feedback mail. For those rows it asserts only the ACTION_SENDTO action and the recipient. SettingsTest has its own test, feedbackRowStartsAMailFromTheAppContext. That test clicks position 4 in main_list and also checks the subject "MVK Menetrend visszajelzés" and FLAG_ACTIVITY_NEW_TASK. The flag matters because the mail starts from the application context. Keeping two tests for one row means they can drift apart. The SettingsTest copy also hardcodes the row position, which the MainMenuTest loop avoids.

I'll add the subject and flag assertions to the null-screen branch of MainMenuTest. That needs a static import of assertTrue. Then I'll delete the SettingsTest method. After that, ListView is probably no longer used there, so its import can go. I should check that assertTrue is still used elsewhere in SettingsTest before removing that import.